In StyleSheetLoader's attribute loop, the local holding each attribute name is called "attre". That name is unclear and makes the src/width/height/index dispatch harder to read. It should get a clear, descriptive name, and the loader's behaviour must not change at all.

Inside the loop over tks.getAttributeCount(), the loader reads each name with getAttributeName(i) into a local called attre. It then compares that local against "src", "width", "height" and "index". For src it stores the value and prefixes baseUrl onto paths that do not start with "/". For width, height and index it runs Integer.parseInt. The name attre reads like a typo and tells a reader nothing. Calling it attribute makes each comparison say what it checks. Other files are getting the same kind of clarity-only renames.

This is purely a rename of one local. Its only uses are the four equals checks, and nothing else in the method refers to it. The comparison order stays as it is. The NumberFormatException that a non-numeric width, height or index throws out of the method is also unchanged. No caller is affected. No new test is needed, though existing loader tests should still pass as they do now.